When the update download breaks off partway, the user does see the "分身秘书下载失败" toast, but the download notification may stay in the notification shade and the download service may keep running. A failed or cut-off update download should remove its notification and stop the service, so that nothing is left hanging after a failure.

The update test currently only checks that asking loadService for a missing APK ends in the failure toast. A download that fails up front is not the same as one that starts, posts its progress notification and then loses the connection halfway. I suspect the service's failure path only shows the toast. It probably never cancels the progress notification and never calls stopSelf. That needs a look in loadService's error handling. The fix there is to cancel the notification and stop the service on any download failure, including a stream that ends early. It should not touch only the missing-file case. Otherwise the user is left with a stuck notification.

To test this, the test server needs a "cut.apk" route that begins sending the file and then breaks off. That route still needs to be added to MultiopenServer. The runService helper should return the loadService instance so the test can inspect it. After waiting for the toast, the test should pin down that the NotificationManager shadow holds zero notifications and that the service reports isStoppedBySelf. I am renaming the test to match this broader behaviour, and it uses the cut download in place of the missing one.